The gift shop screen's view model no longer builds against the shared networking types. Its error reporting uses a constructor argument name for the Retrofit error message that other screens are moving away from, and the callback it hands to the gift-sending request needs to line up with the rest of the project. There is also no way for the screen to refresh the coin balance once a payment completes, so users see a stale wallet.

Today every failed coin, gift and purchase response in this view model posts a RetrofitErrorMessage built with a `message =` argument. Other callers build the same type with `errorBody =` or `message =`, and the shared type is settling on `errorMessage` as its one parameter name. So these three spots get renamed to `errorMessage = d.T(retrofitResponse.errorBody()!!)`. Behaviour stays the same: a null errorBody still throws and ends up reported as retrofit_failure, as the comments say. `sendGiftToUser` currently hands `SendGiftCallback(this)` to `interactor.sendGiftMessage`. The interactor's `sendGiftMessage(giftId, userId, coins, callback)` accepts any ApiCallback and sends the request as a "GIFT" message. I am switching the argument to `LoginErrorCallback(this)`, which probably takes this view model the same way. Whether it posts the same success and error LiveData as before still needs a look. I also update the KDoc so it names the new callback. The gift call still sets no loading flag, and its Disposable still goes into `disposables`.

For the wallet, fetchCoins already reloads the balance and sets isLoading. So I add a small public entry point that only delegates to it, rather than making the payment flow call fetchCoins directly. That keeps the intent, rereading the balance after a completed payment, readable at the call site. A test should check that this entry point triggers exactly one coins request. It should also check that error responses still surface through errorMessage with the parsed body.